The nearby-device screen can crash or act erratically. When the fragment is destroyed, the scan animation's end callbacks still fire. The periodic loop that removes stale scan results also runs off the main thread. Both should be confined to the main thread and to the fragment's lifetime.

In onDestroy the fragment cancels the animator, clears its update listeners and nulls it. It leaves its other listeners attached, though. Cancelling an animator dispatches onAnimationCancel and onAnimationEnd, so any listener that touches the view or restarts work probably runs after teardown. Removing all listeners before calling cancel() stops those callbacks. Doing it after cancel would be too late. The existing update-listener cleanup stays as it is.

startScanResultTimeoutListener launches on lifecycleScope with Dispatchers.IO. Every 30 s it drops entries not refreshed for more than 30 s. That mutates the device collection on a background thread while scan callbacks and UI updates probably use it on main, which risks concurrent modification and off-thread view updates. The loop mostly just delays and filters, so running it on Dispatchers.Main is cheap and removes the need for locking. Wrapping only the mutation in withContext would also work, but it is more code for no gain. A test should check that stale entries are pruned on the main thread and that the animator's end listener doesn't fire after onDestroy.